The auto-cycling RecyclerView scrolls itself every few seconds, but that scroll is triggered from the timer's background thread. View calls from a non-UI thread are not allowed and can crash or misbehave. The periodic scroll should happen on the UI thread while keeping the same timing.

Today startCycle schedules an AutoScrollTask on a java.util.Timer, first after 2000 ms and then every 5000 ms. Its run method calls smoothScrollToPosition directly on the Timer thread, so a view method runs off the main thread. That is the bug. The smallest fix is to wrap the scroll in the view's own post, which queues it on the UI thread. A Handler on the main looper would also work, but post needs no new fields. Replacing the Timer with postDelayed is a bigger restructure than this needs. I'll also update the comment in startCycle to say where the scroll now runs.

The lambda reads position, so position is probably a field rather than a local. The posted runnable uses whatever value position holds when it runs, not when it was posted. With 5 s between ticks, those two values should match. The wrap-around logic and the getAdapter() reads still happen on the timer thread, and that still needs a look. A test should advance the timer and the main looper, then check that the scroll happens on the main thread without a wrong-thread exception.